In local Wi-Fi mode the host invite card offers the status message for copying, not the host's local address. A player who copies it gets whatever status text is showing, which is useless for joining. The copy row should offer the host's actual local address.

Right now HostInviteCard takes a statusMessage parameter. On DiscoveryMode.LOCAL_WIFI, when that message is non-null, the card passes it to CopyableHostAddressRow. The row is meant to hold an address, so whatever status text is current ends up as the "address" the player copies. The parameter itself is wrong for this slot. I'm replacing it with a localAddress: String? and passing that to CopyableHostAddressRow under the same condition. The row still stays hidden when the value is null, which covers the case where no local address is known yet.

I'm renaming rather than keeping statusMessage and parsing an address out of it. A name that says what the value is keeps callers from passing text again. Every caller of HostInviteCard has to be updated to supply the local address, so I still need to trace where that value comes from. The remote-lobby branch keeps using hostAddress and port and should not change. A UI test should check three things in LOCAL_WIFI mode: the copy row shows the given local address, the row is absent when localAddress is null, and nothing from the status text appears in the row.